In the machine selection dialog, each row's hidden views are tracked by three counters named `values`, `values1` and `values2`. The names say nothing about which one is the name id, the check-icon id or the selection-flag id. The row-clearing loop also writes the offsets as sums like `799+1`, and it looks up a view it never uses. This makes the id scheme hard to follow and easy to break. I want the counters and lookups to read clearly, with the behaviour of selecting and clearing rows left exactly as it is today.

Today `CreateMachines` builds each row by first incrementing `values` and `values2`, and later `values1`. It then assigns `values2` to a hidden TextView `checker` that holds "0" or "1", gives `values` to the `MachineName` view and writes it as text into another hidden TextView, and gives `values1` to the `aerro` ImageView. The comments already explain the scheme: the counters start at -1, 399 and 799, so row n gets ids n, 400+n and 800+n. The click listener on `main` relies on that scheme. It loops from 0 up to and including `values` and uses `findViewById` to reset each flag to "0" and to hide each icon.

The problem is legibility, not behaviour. The names `values`, `values1` and `values2` force a reader to trace every assignment to learn which counter feeds which view. The loop then recomputes the offsets as `l+799+1` and `l+399+1`, which hides the 400/800 layout the comments describe. The loop also fetches `findViewById(l)` into a local `view` that is cast to TextView and never used. The activity's own `onClick(View ll)` uses `ll` as its parameter name for no clear reason, while the anonymous listeners use `v`.

My plan is to rename the counters after what they number: `nameId`, `iconId` and `flagId`. I will update the comments that quote them as well. In the loop I will write the lookups as `l+800` and `l+400`, which are the same values, and call the flag view `flag`. I will drop the unused lookup of id `l`. I will also rename the outer `onClick` parameter to `v` to match the rest of the class. That method's switch only reads `getId()`, and it is a separate method from the anonymous listener, so nothing is shadowed. Another option would be to replace the whole counter scheme with tags or a list of row holders. That would be a larger change to how rows are found, though. Here I only want the existing scheme to be readable.

The starting values and the order of increments must stay as they are, so the first row still gets 0, 400 and 800. The loop bound stays `l<=nameId`, inclusive, which covers every row created so far. Removing the unused `findViewById(l)` also removes a cast to TextView that did nothing, and no other statement in the loop depended on it. The anonymous listener reads `nameId` from the field when it runs, not when it is created, just as it did with `values`. So a tap still clears every row that exists at that moment.

These fields have no access modifier, so they are package-private, not private, and other classes in the same package could refer to them. I still need to check that nothing else in this class or its package refers to `values`, `values1` or `values2` outside the parts I am editing. Any leftover reference would fail to compile, so a build will catch it.

A test should create three rows and check that their ids are 0–2, 400–402 and 800–802. It should then tap one row and confirm that every flag first resets to "0" and every icon is hidden before that row is marked. That pins down that the renaming kept the offsets and the loop bound unchanged.